DisposableConsumer's hand-off to the shared DisposableChannels calls a method name that is unclear and doesn't say what it does. Its doc comment names the item type by an unreadable identifier. Both should plainly say that each incoming Disposable gets added to the shared channels, so readers can follow the flow.

Right now accept casts the incoming object to io.reactivex.disposables.Disposable and checks it with checkNotNullExpressionValue under the label "it". It then calls sharedState.DisposableChannel(bVar). That method name reads like a constructor or type, not an action. The doc comment also refers to the target type as m.a.a0.b, a name that is unclear. My plan is to call a method named addDisposable on DisposableChannels instead, and to name the type Disposable in the comment. The cast, the null check and the ClassCastException behaviour stay as they are.

DisposableChannels has to expose addDisposable, so I need to check that class and any other callers of the old name. FCMService now holds a public DisposableChannels and imports CompositeAddConsumer. It probably feeds this path, so I need to check it compiles against the renamed method. A test should confirm that passing a Disposable adds it to the shared channels. It should also confirm that passing a non-Disposable still throws ClassCastException.